Cancelling an order from its detail screen is only checked by whether the order's stored status changes. The test should also check what the user sees afterward: the toast, the cancelled state, and the order list's count and tab following the change. Paying from that screen should open checkout with the waiting order.

The test helper class Orders has a nested Events recorder. While registered, it collects Event_FragmentSelect and Event_RefreshOrderNum into its got list. It ignores Event_OrderSelect. The cancel test in the order-detail test needs to confirm that the order list switches to its "invalid_order" tab, which it reads through events.last(Event_OrderSelect.class). For that to work, the recorder has to pick up that event too.

The simplest fix is one more @Subscribe method that appends to the same list. That keeps a single place for every app event the tests care about, rather than a second subscriber object. I also update the Javadoc to mention the order-list tab switch along with the main-screen one. The detail test pins down the rest. The order count drops from 3 to 2 for type "0", the order list selects "invalid_order", the head title reads 已失效, the pay bar hides, and the toast says the order was cancelled.